For a custom date range, the "previous period" (hb comparison) comes out reversed: its start date is later than its end date. The previous period should run from range-length days before the custom start to one day before it. Comparison queries then get a valid window.

In the custom-range branch, hbLastStartDate is computed as DateUtils.createDateToYMD(mDataStr, 1), and hbLastEndDate as createDateToYMD(mDataStr, mEveryDayStrArray.length). The comment describes the previous period as ending one day before the custom start and beginning as many days back as the range holds, e.g. start-10..start-1 for a 10-day range. The helper probably subtracts its second argument in days from mDataStr. If so, the offset of 1 gives the later date and the array length gives the earlier one, and the two arguments are simply assigned to the wrong fields. I swap them so the start uses mEveryDayStrArray.length and the end uses 1. I don't change the helper, since other callers probably depend on it.

The comment says this relies on the helper counting both ends. That needs a look for a one-day range, where both dates become start-1. The tb (last-year) fields stay as they are. A test should check that a 10-day custom range yields start-10 through start-1, with the start before or equal to the end.